The old registration flow's tests never check that the back button on the first step goes back to the login screen. A regression there could strand users on step one unnoticed. We want a test that taps that button the way a user's finger would and expects login to open.

RegisterOldFlowTest walks the old multi-step registration forward to a stored user, but nothing touches the first step's back control, register_back. Other screens' tests are moving from performClick to the shared tapOnScreen helper in StubTestBase. That helper dispatches a down/up touch at the view's on-screen centre, so it also catches a button that is hidden, zero-sized, or covered by another view. performClick would fire the listener even when a user could not reach the button, so I use the tap here too.

The test builds Register1Activity through Robolectric's setup, taps register_back, and waits with awaitStarted for LoginXActivity. That needs an import for LoginXActivity. It should pin down both that the button is actually hittable where it is drawn and that the destination is the login screen specifically. Merely finishing, the way RechargeActivity's back is checked, would not be enough.